In PageFragment's scroll-state save and restore callbacks, the local Parcelable is declared on one line and assigned on the next. That split makes the small blocks noisier than they need to be. The same pattern sits in PageEditFragment. Tidy both to read cleanly, with no change in behaviour.

PageFragment has two observer callbacks. The save path asks the recycler view's layout manager for onSaveInstanceState and stores the result in viewModel.instanceState only if it is non-null. The restore path reads viewModel.instanceState, casts it to Parcelable, and passes it to onRestoreInstanceState when non-null. Both sit inside try blocks, and the save path's comment says errors there are logged, not rethrown. In each, `parcelable` is declared with no initializer and assigned on the next line, which adds noise and nothing else.

I'll merge each declaration with its assignment. The expressions, the null checks and the try/catch all stay exactly as they are, so the null layout manager case and a null saved state behave the same. PageEditFragment has the same split declarations in its matching save and restore callbacks, so I'll change it the same way to keep the two consistent. This is a pure refactor. At most, existing scroll-restore tests should keep passing, and no new test needs to pin anything down.